The ECG record detail view misbehaves in three ways. After a pinch-zoom, horizontal scrolling is limited to the old length, so you cannot reach the end of the record or you overshoot it. Dragging back to the very start does not move to position zero. In the default curve interval, the second FHR axis range is too narrow. Zooming and scrolling should cover the whole record, and that axis should show the wider range.

When a zoom gesture ends, the view sets mode to ZOOM_FINISH and invalidates, but lineWidth still holds the value from before the zoom. The scroll clamp compares offset against lineWidth, so after zooming in or out the scrollable extent no longer matches the drawn width. When the zoom finishes I recompute lineWidth as (datas.length - 1) * wide, guarded against null datas. That ties it to the current per-sample width, and it is cheaper than recomputing it on every move event. Whether wide is already updated at that point still needs a look. The clamp also has an off-by-one: offset is clamped up to 0 when it goes negative, but setPostion is only called for offset > 0. Dragging to the left edge therefore never scrolls to zero, so the condition becomes >= 0.

Separately, in the curve_interval branch that sets fhrMaxValue to 210 and fhrMinValue to 50, the secondary range fhrMaxValue1/fhrMinValue1 widens to 240/30. fhrMaxValue/fhrMinValue stay at 210/50. Tests should check three things: after zooming, scrolling stops exactly at the last sample; a drag past the left edge lands at offset 0; and the secondary axis shows 30–240.